Product sharing goes through the wrong request type. When a share has no requestUrl, it fetches product share data with the payment URL builder. That class is about payment, not sharing, which makes the flow hard to follow and keeps the product-share parameters tied to unrelated code. Product share data should come from the share-info request instead, with the same fields filled into the share content as before.

Right now, when requestUrl is empty, fetchShareInfo builds a PayUrlBuilder, sets showLoading, sourceType, productId and a few other fields, and passes it to ProductShareCallback. If checkResponse() passes, the callback copies three fields into the ShareRequest's shareContent: shareUrlDic into sourceName, shareWord into thumbUrl, and shareUrlWord into brand. The data is share data, so I want ShareInfoRequest to carry it. I'm giving ShareInfoRequest the product fields sourceType, productId, productCode and requestFlag. Each one goes into the request params only when it is not empty, which keeps the existing share-info calls unchanged.

In the callback, only the class doc comment, the type of productRequest, the constructor parameter and the local variable change. The retry flag and the field mapping stay as they are. I'm keeping the parameter name payUrlBuilder to keep this step small, even though it now reads oddly. ShareInfoRequest has to expose checkResponse() and the shareUrlDic, shareWord and shareUrlWord fields, and I still need to confirm those with the same meaning. ShareRequest's doc comments need updating to match. A test should check that, for the product path, the request sends product_id, product_code, source_type and request_flag only when they are set, and that on a successful response the three shareContent fields are filled the same way as before.